The phone activity still depends on the old browser session holder, while the rest of the app now obtains its Gecko runtime from the Gecko runtime provider. As a result the activity attaches and detaches its runtime delegate on a different object than everything else, so the session's runtime can point at the wrong place or keep a destroyed activity alive. The activity should use the same shared runtime holder as the rest of the app. Where the layout, the string resources and the nav controller access go through opaque numbers or short unclear method names, they should use readable, named equivalents.

PhoneActivity currently grabs `BrowserSessionHolder.session` in onCreate and calls `session.runtime.setDelegate(new SessionDelegate(this))`. In onDestroy it clears the delegate through the same holder. The surrounding comment makes the contract explicit: the delegate must be reset to null so the session never keeps a destroyed activity. If other parts of the app now hold the runtime through `GeckoRuntimeProvider.session`, whose type is `GeckoRuntimeHolder`, then this activity wires its delegate onto an object nobody else uses. Worse, it could clear the wrong one. So I switch both the import and both access points, onCreate and onDestroy, to `GeckoRuntimeProvider.session`. I keep the `runtime` field access unchanged. That assumes `GeckoRuntimeHolder` exposes a `runtime` with `setDelegate`, which I should confirm in the other files.

Both sites have to move together. If only one moved, set and clear would target different objects, and the leak the comment warns about would come back. I don't add a second holder or an adapter layer. Once the old holder is gone from this file, nothing here should reference it, though it still needs a check whether other callers rely on it before deleting it.

While in this file I replace the raw layout id `2131558432` with `R.layout.activity_phone`. I also replace the two snackbar string ids with `R.string.storage_permission_denied` and `R.string.open_settings`. These names must resolve to the same resources the numbers referred to, so I need to verify that the layout and strings exist under those names. Otherwise I risk a compile error or a wrong message. The `fragmentContainer = findViewById(R.id.nav_host_fragment_main)` lookup after setContentView depends on that layout containing the nav host, so it has to be the right one. The unclear `S0()` calls on NavHostFragment become `getNavController()`, which is the public accessor and reads clearly, in both the notification-rationale path and the download-start intent path. The other numeric ids (status bar color, icon, color in `b_2.d0`) I leave as they are for now.

For testing, I'd pin down three things. Creating the activity sets a non-null delegate on `GeckoRuntimeProvider.session.runtime`, and destroying it resets that to null. Launching with the `com.mom.firedown.download.start` action navigates to the download destination. The storage-permission-denied snackbar shows the expected text and its settings action still sets killOnDestroy before finishing.